The jiaoche check fragments in the rent and gongwu platforms get their layouts, view ids, strings, colours and drawables through an AppResources indirection class instead of the module's generated R class. Drawables are reached through two separate groups, Drawable2 and DrawableIds, which is confusing, and every new resource needs an extra hand-kept entry. Maintainers want these fragments, starting with RentJiaocarCancleFragment, to refer to resources the standard Android way, so the code reads normally and can't drift out of sync with the actual resources. Behaviour and appearance must stay exactly the same.

Right now RentJiaocarCancleFragment imports com.obvoto.careasy.baselib.AppResources and reads every resource through its nested groups. LayoutRes supplies car_easy_jiaoche_fragment_waitshenhe and header. IdRes supplies refresh_common, lv_common, empty_view, linearLayout3, loadagainnet, loadagain, query, search_clear, search, ll_filter, rank_apply_time_ll and rank_apply_time_image. ColorRes supplies the four refresh colours, and StringRes supplies the toast and hint texts. Drawables come from two places: the search button background from Drawable2, and the sort-arrow icons in updateSortOrder from DrawableIds. Why there are two drawable groups is unclear. It is a wrinkle a reader has to puzzle over.

The indirection adds no value that I can see. Each entry presumably just forwards to a generated resource in the baselib module, so it is a second table that someone has to keep in step by hand. The fix is to import com.obvoto.careasy.baselib.R and use R.layout, R.id, R.string, R.color and R.drawable directly. I'm not adding any other helper or alias. Another indirection layer would bring back the same problem, and R is what any Android developer expects to read.

One thing needs care, and that is onClick. It compares v.getId() against ids in an if/else-if chain, not a switch. That matters in a library module, where R.id fields are not compile-time constants. Because the code already uses if/else, swapping in R.id.search_clear, R.id.search and R.id.rank_apply_time_ll compiles fine and I don't have to restructure anything.

I also have to check that every name exists in baselib's R under the same identifier. That includes the odd spellings, such as color_bule, color_bule2 and color_bule3, and hint_input_key_ddsy, diaodu_search_dingdan_key_is_null, no_data and system_error. I also need car_easy_warning_startnow and the three car_easy_sx_conbo_icon_* drawables. Both drawable groups have to map onto R.drawable. If AppResources renamed anything, that is where it would break, but the compiler will catch it. The layout is not shared by all the fragments being migrated: RentJiaocarWaitVerFragment and JiaocarWasteFragment use the same layout, but JiaoCarHasVerifyFragment uses car_easy_hasjiaoche. So I'm converting all of them together with the same mechanical substitution. I'll only remove AppResources after confirming nothing else imports it.

Nothing in the fragment's logic changes. The receiver registration in onCreateView stays where it is. So do the viewReady flag, the search-button visibility and the sort-icon switch. Only the resource references are swapped.

For testing, behaviour should be unchanged. A compile of the module is the main guard. Beyond that, an instrumented or Robolectric check should inflate the fragment and confirm four things. The list, empty view, network-error view and search field are all found and not null. The hint text is correct. Tapping the apply-time row cycles the icon through up, normal and down. An empty search shows the key-is-null toast.